In the play parameters screen test, D-pad presses meant to change a setting do not reliably reach the row picked with setSelection, because the list may not really hold focus. The test should step through those settings with the D-pad every time.

Right now the test calls requestFocus() on the activity's ListView, then setSelection(0) or setSelection(3), then sends KEYCODE_DPAD_RIGHT. The likely cause is that the activity runs in touch mode. In touch mode, requestFocus() fails for a view that is not focusable in touch mode, and a ListView does not mark a selected row either. The key then goes nowhere useful, and the value read back, for example storage + "/party" for row 3, would not match. requestFocusFromTouch() leaves touch mode first and then asks for focus, so the list really takes the keys and setSelection gives it a selected child. This is what a TV remote user has anyway.

I could make the list focusable in touch mode in its layout instead. That would change the app to fix a test, so I keep the fix in the test. Both places that focus the list before pressing keys need the same change: the one before setSelection(0) and the one before setSelection(3). The assertions stay as they are. They should still show that right presses move the row values, with row 3 going from storage + "/music" to storage + "/party".